The new-version notice that Home2Fragment raises, and the matching notices from the other home and user screens, go out as system-wide broadcasts, so any installed app can see them and send its own. They only need to reach MainActivity, so they should stay inside the app.

Right now Home2Fragment builds an Intent with the action "com.talvitia.ycy.broadcast.newVersion" and a "versioninfo" extra, then calls getActivity().sendBroadcast. MainActivity registers receivers for that action and for "com.talvitia.ycy.broadcast.showTips" with plain registerReceiver in onResume and unregisters them in onPause. Because these are global broadcasts, the payload leaves the process and outside senders can trigger the receivers. The support library's LocalBroadcastManager gives in-process delivery and needs no permission string or manifest wiring. That makes it a lighter fix than tightening the global broadcasts.

Sender and receiver have to move together. A local broadcast never reaches a receiver registered through Context.registerReceiver, and the reverse is also true. So I'm changing Home2Fragment, HomeFragment and UserFragment, plus MainActivity's register and unregister calls, in one step. getActivity() can still be null if the callback fires after detach, which is no worse than before. A test should check that MainActivity still gets the newVersion and showTips intents while it is resumed, with the "versioninfo" and "kind" extras intact.